On the home screen, the comprehensive ("zh") sort label barely changes colour when the sort direction flips. In the non-compare state its text colour is too close to the active colour. I want the inactive label to read as visibly muted so users can tell the sort state at a glance.

Inside the binding's executeBindings logic, one isToCompare value drives both the arrow drawable for mboundView20 and the text colour for zhSortTw. When isToCompare is true, the drawable is home_sort_up and the colour is R.color.black_text. Otherwise the drawable is home_sort_down and the colour is R.color.c_222222. Judging by its name, c_222222 is probably a near-black shade, so the label looks almost the same in both states. Only the arrow really signals the change. The fix is to make the false branch use R.color.c_666666, a grey, so the text clearly steps down when inactive.

I'll leave the shared-condition structure alone, since its comment says the icon and label must switch together. I also won't add a separate flag for the colour. I still need to check that c_666666 exists in the colour resources. If this binding comes from a layout expression, the layout's colour expression should probably change too, or a rebuild may overwrite this edit. A test should check that zhSortTw's text colour resolves to c_666666 when isToCompare is false and to black_text when it is true.